When the button's menu collapses, it calls onShow on ScanEventHandler. That callback does nothing, so the intelligent presenter is never told, and the galbe/fen view stays hidden after the menu closes. The view should be shown again whenever the menu collapses.

Right now onShow is empty apart from a comment. The comment says the button calls it when its menu collapses, and that IntelligentContract.Presenter has no collapse hook because its night max listeners hear only extended and selected. So the collapse event is dropped. The concrete IntelligentPresenter probably does have setGalbeFenViewVisible, which is the visibility control I need. Rather than add a collapse hook to the contract, I will cast target to IntelligentView, read its presenter, and call setGalbeFenViewVisible(true) on it as an IntelligentPresenter. That means importing app.evnefen.IntelligentPresenter.

Some edge cases matter. The presenter can be null before it is attached, so I will wrap it in Optional.ofNullable and only act if it is present. The cast of target to IntelligentView will throw if target is null or is some other type. I am assuming target is always an IntelligentView when this callback fires, and that assumption should be checked. The cast of the presenter to IntelligentPresenter has the same risk if another presenter implementation exists. onHide is not touched here, and whether it should hide the view probably still needs a look. A test should pin down two things: collapsing the menu calls setGalbeFenViewVisible(true), and a null presenter is a no-op.